FileManagerModuleTest and several other module tests each copy the same setup: a temporary folder, a download server set as the JVM's HTTP proxy, MainActivity and the JS side, plus the matching teardown. Any change to that harness has to be made in every copy. The tests should share one harness, while FileManagerModuleTest still grants WRITE_EXTERNAL_STORAGE before its tests run.

Right now FileManagerModuleTest does everything in its own setUp. It starts a DownloadServer on tmp's root, points http.proxyHost and http.proxyPort at it, gets the Application, grants WRITE_EXTERNAL_STORAGE, builds MainActivity and makes a JsSide. Its tearDown clears the proxy properties and stops the server. NativeShareManagerTest, FPPackageViewsTest and VoiceMemoModuleTest carry the same block, so I'm moving it into an abstract DownloadsAppCase base class and having this class extend it.

The one part that belongs only to this test is the permission grant, so that is all I keep in a subclass @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is already set when shadowOf(app) runs. The subclass method must not have the same name as the base's startApp, or it would override it and the harness would never start. The base's @After handles cleanup, so this class needs no teardown of its own. setUp no longer throws a checked exception. Imports like Rule, TemporaryFolder, After, Robolectric and RuntimeEnvironment are probably unused now and should be checked. The existing tests passing unchanged is what shows the refactor is correct.